The colour-picker dialog class in the base package has the opaque name `gC`. Every place that opens or tests the picker has to refer to it by that name, which gives no hint of what it is. It should have a descriptive name so that callers and tests read clearly.

Right now BgColorPrefsActivity builds the picker with `new gC(this, initialColor)`. It hides the alpha slider through `colorPicker` and checks `valueInputEnabled` before refreshing the value input. The class itself is an AlertDialog that holds an HsvPicker, a hex EditText and OK/cancel handling. Its doc comment already calls it a colour-picker dialog, so `ColorPickerDialog` is the obvious name. The base package already has a `ColorPickerPanel`, and the new name fits beside it without clashing.

This is a pure rename. The constructor signature and the public fields `colorPicker`, `valueInput` and `valueInputEnabled` stay the same, so behaviour doesn't change. The class is public and used elsewhere, so I also have to update HomeActivity's `showColorPickerDialog`. The casts in BackgroundTabTest and HomeActivityTest that read `ShadowDialog.getLatestDialog()` need the same change. After that, a project-wide search for any leftover `gC` references is still worth doing. No new test is needed: the existing picker tests (rejecting an invalid hex, cancel keeping the colour, OK applying it) should pass unchanged under the new name.